The prize list screen no longer builds against the current shared list base class and request helpers. Its page-loading override, its request callback wrapper and its "more pages" check no longer match what those APIs now expose. It needs to compile again and keep its behaviour: 20 items per page, pull-to-refresh reloading, and null results treated as empty.

PrizeListActivity overrides loadData from BaseKtActivity. It calls it from onRefresh and reloadFirstPage. It wraps its callback in RequestCallbackWrapperForJava with two type arguments, the second being Boolean?. In onSuccess it reads isMorePage on PagedResult2 as a property. The base activity's hook is now named loadData4, so the override targets a method that no longer exists. The name is unclear, but it is what the base declares, and sibling fragments such as PribeNexFragment switch to it the same way. The wrapper probably takes a single type parameter now. TopicTagListFragment also switches to calling isMorePage() as a method, which suggests PagedResult2 now exposes it as a function.

I am renaming the override rather than keeping a loadData alias, because only the base's name will actually be dispatched. Both internal callers move to loadData4 too. I keep the ErrorHandler/RefreshLayoutCallback wiring, the null second argument and the == true null guard. A test should check that refresh and reloadFirstPage fetch page 1 with size 20, and that null data ends paging with no items.